When the app language is set to anything other than "follow system", application-level resources should use that language from startup, not only wrapped activity contexts. When it follows the system, the app's resources and locale should be left as they are.

Today `wrapContext` reads the saved language type and always calls `applyToApplication` with a locale, before the type check. For type 0 ("follow system"), `getLocale` falls through to `Resources.getSystem().getConfiguration().locale`, so the application resources still get a locale pushed onto them. Separately, `OneApplication.onCreate` works out `mAppLanguage` through its own `languageOf` mapping, which duplicates the type table. I'll move the locale lookup and `applyToApplication` after the early return, so following the system touches nothing. The default branch will become `Locale.getDefault()` rather than reaching into `Resources.getSystem()`.

In `OneApplication` I'll drop `languageOf` and its `Locale` import, and call `wrapContext(this)` right after `MMKV.initialize`. The new comment there says this sets `mAppLanguage`. I still need to check where that assignment lives. If it happens inside `applyToApplication`, the follow-system path now skips it, so I must confirm `mAppLanguage` still gets a value in that case.

A test should check two things. First, with type 3 the application's resources report English after startup. Second, with type 0 the context comes back unchanged and nothing is applied to the application.